After the screen has been rotated once, the floating notification overlay never again shows its message box, pop-in animation or auto-hide when it is started. Later starts should behave like a fresh start while the rebuild during rotation keeps skipping them, so users are not left without the message.

In onConfigurationChanged the service records the new orientation, sets orientationChanged to true, and rebuilds every overlay window by calling onDestroy() and then onCreate() directly while the service instance stays alive. The setup path checks !orientationChanged to decide whether to scale chatHead in, show the message box and arm the 7 s auto-hide. The rebuild is meant to skip those, but nothing in the class ever sets the flag back to false. Every later creation on that same instance therefore also takes the rotation branch, nulls msgBox and skips the entrance.

The flag only has meaning for the synchronous rebuild, so I clear it right after onCreate() returns inside onConfigurationChanged. I keep the flag as a field and do not pass it as a parameter, because the lifecycle methods cannot take arguments. Since the rebuild is synchronous, any check during it still sees true. I also update both comments so they describe the new behaviour. A test should rotate the screen, then start the overlay again, and check that the message box and pop-in appear. It should also check that right after a rotation msgBox is null and nothing is animated.